Tests that follow the app from one screen to the next have to wait by hand until the activity asks to start the next one. Without that wait they fail with "no activity was started" whenever the server has not answered yet. So each test class (CartTest, ProfileTest and others) carries its own helper or an inline wait before calling next. I want the shared next in AppTest to wait on its own, so every caller is safe by default. The duplicated helpers and scattered waits should go.

Right now AppTest.next reads shadowOf(from).nextStartedActivity straight away. If it is null, next throws "no activity was started". Most screen changes here happen after a network call, so tests guard against that in their own ways. CartTest has opened, which waits for peekNextStartedActivity() to be non-null. ProfileTest has follow, which waits for peekNextStartedActivity()?.component to be non-null. HomeTest, OnboardingTest and FavouritesTest put a waitFor line before each next. It is the same idea written several ways, and easy to forget at a new call site.

I'll move the wait into next itself, using the stricter component != null check, so a started intent that has no component yet is not taken too early. I could instead keep the helpers and make them shared. But every real caller wants the waiting behaviour, so a separate non-waiting next would only invite the same race. Once waitFor passes, nextStartedActivity is known to be there, so the null check and its AssertionError can go. If nothing is ever started, waitFor's own timeout decides the failure. The existing check on the component class still reports a wrong destination.

After that, I'll replace opened and follow with next(...).get() and delete the inline waits. In HomeTest, one spot reads the brand intent directly without calling next, so it keeps its own wait. The tests that cover the cart, profile and onboarding flows are the check: they should pass the same way, and none should depend on the activity having started before next is called.